The USB-drive music player in the DDS screen has no test coverage. Nothing checks that only the drive's .mp3 files are picked up (whatever the case of the extension), that 下一首 moves to the next track, that the play button pauses and resumes and shows the pause icon while playing, or that a finished track moves on and wraps to the first. Nothing checks the "请插入U盘后重试" hint when no drive is present either. I want tests that pin these behaviours down so later changes to the screen don't quietly break music playback.

As I understand the activity, it probably looks through the removable storage volumes for a USB drive. It collects the .mp3 files it finds there into `musicData`, keeps the drive location in `Params.UPanPath`, and plays tracks through its `mediaPlayer`. The `tv_qiege` control skips to the next track and `img_play` toggles between playing and paused. When no drive is found, pressing play shows the "请插入U盘后重试" toast. None of this is exercised by the current tests. Since the tests share a JVM, a drive path left in the static `Params.UPanPath` by one test could also leak into the next one.

The first thing I change is the teardown: it resets `Params.UPanPath` to an empty string next to the existing `Params.TotleTime` reset, so every test starts with no drive. That lets me extend the existing test, the one where opening the serial port fails, with a cheap assertion for the no-drive case. After the switch click sends nothing, clicking `img_play` should show exactly "请插入U盘后重试".

For the drive itself I avoid faking the activity's internals and use Robolectric. I create a temporary directory holding "a.mp3", "b.MP3" and "c.txt". I register it with the shadow `StorageManager` as a removable volume in the "mounted" state, built with `StorageVolumeBuilder` for the current user. Each file gets a `ShadowMediaPlayer.MediaInfo` with a 3000 ms duration so the shadow player can prepare it. The text file also gets media info, so if it shows up in `musicData` it is because of the filtering, not because the player failed on it. The scan may run off the main thread, so I use `TestSupport.await` until `musicData` holds exactly two entries. That one check covers both the case-insensitive extension match and the exclusion of the .txt file.

Next come the transport controls. After clicking `tv_qiege`, the player's data source should be `musicData.get(1)` and it should be playing. The `img_play` drawable should be created from `R.mipmap.zanting`, and I read that through the drawable shadow's `getCreatedFromResId` rather than trusting some internal flag. One click on `img_play` must stop playback and a second click must resume it. I compare data sources through `DataSource.toDataSource` on the stored path, so the check doesn't depend on how the activity builds the path string.

Last is auto-advance. Idling the main looper for 4 seconds takes the playing 3-second track past its end, so the completion listener fires. With two tracks, the track after index 1 wraps to index 0, and the player should then be on `musicData.get(0)` and playing again. The test therefore depends on the wrap-around and on the assumption that 下一首 goes from the initial track to index 1. If the activity actually starts somewhere else, that assertion is what will show it. No production code should need to change, apart from checking that `musicData` and `mediaPlayer` are reachable from the test.